When two priority-setting screens exist at once, or the screen is rebuilt, the row spinners of one screen can end up sharing another screen's adapter, so their option count no longer matches that screen's rows. Each screen should keep its own spinner options, and the view should initialize properly each time it is recreated.

Right now sharedSpinnerAdapter in PriorityFragment is static. One adapter is shared by every instance, and it lives on after the fragment that built it. The field comment says it resets to null whenever a new list adapter is built, so it can follow the new row count. But a reset in one fragment wipes or replaces the adapter another fragment's rows are still using. It also keeps an adapter, and probably the context it was built with, alive across instances. Making the field an instance field scopes the sharing to the rows of one fragment, which is what the reset logic assumes. I'll update the comment so it no longer says static.

Separately, onCreateView inflates a fresh rootView and calls initViews, but viewInitialized is not cleared first. When the view is destroyed and recreated on the same instance, a stale true value probably makes later code treat the new views as already set up. So I'll reset viewInitialized to false before initViews. I still need to check where it gets set to true and how show() uses it. Tests should cover two fragments with different row counts each keeping a correctly sized spinner, and a recreated view going through full initialization again.